LifeCycleOwnerHolder and its neighbours refer to types and annotations through short, unclear names such as d.c.b.e_2, m.c.a.e_2 and i.g3.d_2. Nobody can tell what the owner is, what is nullable, or what getPageStatus takes. This makes the class hard to read, review or extend. It should state its real library types and nullability annotations, and its behaviour should not change.

Today the holder keeps the lifecycle owner in a WeakReference that starts empty. getLifeOwner and getLifecycleOwner both return ownerRef.get(), and setLifeOwner replaces the reference. The default getPageStatus returns null for any status class. All of this is fine. The trouble is the signatures, which use unclear names for the owner type, the nullable and not-null markers, and the class-token parameter. I want to spell them out as androidx.appcompat.app.AppCompatActivity, org.jetbrains.annotations.Nullable and NotNull, and kotlin.reflect.KClass<T>, and leave every method body as it is.

I could widen the owner to androidx.lifecycle.LifecycleOwner, since that is what the observers need. But RxLifeCycleKt's disposeOnDestroyByContext already checks for an AppCompatActivity specifically. Keeping the concrete activity type keeps callers' types unchanged. The same cleanup is underway in RxLifeCycleKt, FieldDefaultTypeAdapter, StackTraceUtils and PowerMonitor, so the naming will be consistent.

PageStatusProvider has to declare getPageStatus with the same KClass parameter so the override still matches. Any subclass overriding it also needs checking. Edge cases stay the same: both getters return null before setLifeOwner is called, and again once the activity has been collected. A test should pin down that null-before-set, that the same instance comes back after set, and that getPageStatus returns null by default.